The reader presenter, and the other presenters with it, still reach their screen callbacks through the old nested `View` types of the contract classes (`IReadContract.View` and its siblings). They also read the "first successful chapter order" flag through the old reader-settings model, `TReadSettingModel`. Neither matches the contract and settings types the project now provides, so these presenters fall out of step with the rest of the code and will not build against it. Every presenter should use the current view types and the current reader settings. Behaviour must stay the same, including logging the per-user order event only once.

Today `TReaderPresenter` extends `BasePresenter<IReadContract.View>`. At every delivery point it casts `callbackView` to that nested type. This covers the chapter detail, the chapter order and config results, the book table, and the chapter download. In the chapter-order success branch it reads `TReadSettingModel.getInstance().getNewUserOrder()` and returns early if the flag is set. Otherwise it logs `ChapterOrderUser` and sets the flag with `setNewUserOrder(true)`, so that event fires only on the first successful order.

The need comes from the types these references point at. The read contract's view is now a standalone type named `IReadContract$View`. I find the `$` form of the name unclear, but it is what the presenters must now compile against. The reader settings are now reached through `ReaderConfig`, where the same flag is exposed as `isChapterOrderTracked` and `setChapterOrderTracked`. The old references have to go everywhere they appear: the import, the generic bound on the base class, and each cast. A leftover cast to the old nested name would break compilation or, at worst, leave a dangling reference.

I could try to keep the old nested `View` names alive so this file stays untouched. Java has no type aliases, though, so that means keeping parallel interfaces or forwarding wrappers, and a view would then have to satisfy two types. The same goes for keeping a shim `TReadSettingModel` that delegates to `ReaderConfig`. It adds a second way to reach one flag. Changing the references directly is smaller and leaves a single source of truth. I'll also update the comment that names the settings class, so it no longer points readers at a name that is gone.

The logic must not move while I do this. `onShowChapterOrderResult` is still called before the code check, whatever code the server returns. `ChapterOrderSucc` is still logged on every success. The early return still happens before `ChapterOrderUser`, and the flag is still set right after that event is logged. I'm assuming `isChapterOrderTracked` reads the same stored value that `getNewUserOrder` used to. If the storage key changed, users who already placed an order would be counted again, so that needs a look in `ReaderConfig`. The failure paths, with `onDataFail` and the `-100` events, stay as they are.

The same edit applies to the sibling presenters: `TRebookListPresenter` with `RebookContract$View`, `TCommentPresenter` with `IPostCommentContract$View`, `TFeedbackPresenter` with `IFeedbackContract$View`, `SeriesListPresenter` with `SeriesListContract$View`, and `TBookDetailPresenter` with `IBookDetailContract$View`. The activities and fragments that implement these contracts also need checking, to confirm they implement the new view types. Otherwise the casts in the presenters would fail at runtime even though they compile.

A test should attach a mock `IReadContract$View` and check several things. A successful chapter-detail response should reach `onShowChapterDetailResult`. Order and config responses should reach their callbacks with the right `nPos`. The book-table success should call both `onShowBookTableResult` and `onDataSuccess`. For the order flag, two successful orders in a row should log `ChapterOrderUser` exactly once and leave `isChapterOrderTracked` true.